The album preview screen's code is hard to read and maintain. Callback parameters and page-listener arguments have meaningless names. The bitmap returned from the loader is named as if it were a placeholder when it is really the cached image. Format calls wrap their arguments in explicit Object arrays with manual boxing. List accesses carry redundant casts, and the result code is passed as a bare number. I want this activity cleaned up so its intent is obvious, with behaviour left exactly as it is. It should also stay consistent with the naming used by the bitmap loader and the zoomable image view.

The preview activity builds pages in a pager adapter. For each position it asks BitmapLoader.getBitmap for the image at getPath(position), passing a callback and the position as an extra argument. If a bitmap comes straight back, it sets it on the ZoomImageView immediately. Otherwise the callback finds the view by its path tag and sets the image later. The local holding that immediate result is called loadingBitmap, but it is the bitmap returned from the cache, so the name misleads. I'll call it cachedBitmap. The callback's varargs parameter is obj, and in the loader interface the same slot is params, while getBitmap and loadAsync call it others. Since the loader's interface and methods are being renamed to path and tags at the same time, the activity's override should use tags too, so the data can be traced end to end under one name.

Several calls box by hand: Integer.valueOf(position) as the varargs tag, and String.format calls that build new Object[]{Integer.valueOf(...)} arrays. Varargs and autoboxing do the same thing. Passing position, or the count expressions directly, produces the same Object array with the same Integer values. The format strings and their arguments stay identical: maxCount minus remainingCount, then maxCount, or maxCount alone in the toast. Output therefore doesn't change. The string resource lookups go through StringDecoder.decode with byte arrays I leave untouched. Their contents aren't my concern here and I don't alter them.

isPicked and getPath cast albumItems.get(index) to MediaItem. That cast is only redundant if albumItems is declared with a MediaItem element type, so I need to confirm that declaration before dropping it. If it's a raw list, removing the cast would break compilation. Similarly, selectedPaths = new ArrayList() becomes new ArrayList<>(). The diamond infers from the declared type of selectedPaths, which is presumably a String list since paths are added and removed. I should check that, and also that it is still usable with putExtra as a Serializable. The declaration itself isn't changing, so the extra keeps its type.

onPageScrollStateChanged and onPageScrolled take arg0, arg1, arg2. They are empty bodies, so renaming to state, position, positionOffset and positionOffsetPixels is purely for readers and matches the ViewPager listener's documented meaning. setResult(-1, data) becomes setResult(RESULT_OK, data). Activity.RESULT_OK is -1, so the caller receiving the result sees no difference. The name just says what the value means.

I considered going further, for example hoisting the repeated confirm-button formatting into a helper, or touching the StringDecoder calls. I'm keeping this to naming and idiom only. A pure rename plus boxing cleanup is easy to verify as behaviour-preserving, while restructuring logic in the toggle path, with its undo-on-limit branch, would deserve its own review. The companion edits in BitmapLoader and ZoomImageView are likewise renames: bitmap1, checkSource, newBM, zoomImageActivity, and the misspelled newTranlateX/Y. They keep signatures and behaviour the same apart from parameter names. Java overrides don't depend on parameter names, so nothing breaks across files.

For testing, nothing here should change observable behaviour. The worthwhile checks are these: the confirm button text still formats with the selected count and max count after picking and unpicking. The limit toast still shows maxCount when remainingCount reaches zero. A cached bitmap is still shown immediately while an uncached one arrives through the callback with the position in tags. The caller still receives RESULT_OK with the selected paths and the confirmed flag.